Two problems in the follow list. Refreshing it with new data leaves it empty, because the users passed in are thrown away after the clear. Guest entries, users whose forum and app ids are both 0, show whatever avatar the recycled row last held. The list should show the given users after a replace, and guests should always show the themed default avatar.

Right now replaceUsers clears items and then calls appendUsers with null instead of the users argument. A refresh therefore wipes the list, and its own doc comment even says the argument is ignored. The fix is to pass users through to appendUsers and keep the sort flag. That way the existing append path still does whatever item wrapping and sorting it already does, and I don't have to duplicate it. appendUsers still needs a look to confirm how it handles a null or empty list, since callers may pass either. I'll also rewrite the doc comment to describe the real behaviour.

In the binding code, the branch for a bean with getFuid() and getAuid() both 0 only sets the guest label. It never touches person.avatar, so a recycled ViewHolder keeps the previous user's image. I'll set the image explicitly to ThemeUtil.getThemedResource with default_avatar and default_avatar_dark, matching the theme, and update the comment to say so.

Tests should check two things. First, after replaceUsers with a non-empty list, countUserItems matches the number of users passed in. Second, binding a guest into a view that was previously bound to a real user shows the default avatar.